Comparing two StudentAssignmentGrade objects throws a NullPointerException when the student id, course id or grade is null, for example on a partly loaded record. It also breaks hash-based collections, because equality is overridden but hashing is not. Equality should tolerate missing fields and agree with hashing.

Right now `equals` calls `.equals` directly on `sa.getStudentId()` and `sa.getCourseId()`. It also dereferences `sa.getGrade()` and `this.grade` to read the assignment id. So any null in the other object's ids, or a null grade on either side, throws instead of returning false. The class also overrides `equals` without `hashCode`. Two equal grades can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups.

I'll switch to `Objects.equals` for each part of the key. I'll map a null grade to a null assignment id, so two grades that both lack a grade object still compare by student and course. I'll add `hashCode` using `Objects.hash` over the same three values, so the two methods stay consistent. I'm leaving the non-instance branch that falls back to `super.equals` alone. Tests should pin down several things: comparing with a null grade or null ids on either side must not throw; equal objects must give equal hashes; differing assignment ids must compare unequal; and a HashSet must deduplicate equal entries.